Code that must close a resource while an earlier error is already propagating does it in several different ways. This file imports `Closeables2` from the root `app` package and calls `closeFinally`. Other classes call `close` or `closeSuppressed` on a `Closeables2` that lives in `app.messaging`. All of these should go through one shared "close, suppressing into the primary error" entry point, so that behaviour is consistent and there is one place to maintain.

Right now HatchAttachmentUpload imports `app.Closeables2` and calls `closeFinally` in three error paths. The first closes the query cursor with `cursorError`. The second closes the output stream with `writeError`. The third closes the input stream with `copyError` before breaking out of the `rethrow` block. Each of these runs while an error is already in hand, so the close must not hide that error. Elsewhere the same idea appears as `Closeables2.close` in ShareMediaCoroutine and HatchSuspendWork, and as `closeSuppressed` in the capture presenter. That gives two packages and three method names for one idea.

I'm switching every call site to `app.messaging.CloseableHelper.closeAndSuppress(resource, error)` with the same arguments. I keep the existing try/finally and labelled-break structure rather than rewriting it into try-with-resources, so the control flow stays exactly as it is. The other callers shown change the same way. Any remaining `Closeables2` users in the further files probably need the same edit before the old helpers can go. A test should check that when closing throws, the original error still propagates, with the close failure attached as suppressed.